The app-open ad manager has three problems. An ad it holds never expires, so it may try to show an ad loaded many hours earlier. When a show fails, it keeps that ad and tries the same one again on the next call. And when any activity is destroyed, it forgets the current activity, even if another activity is still in front, so no new ad loads until the next start or resume. Ads should be replaced once they are four hours old or fail to show, and destroying a background activity should not stop ads from loading.

Today `isAdAvailable` only checks that `appOpenAd` is non-null, so an ad counts as available forever. `onAdFailedToShowFullScreenContent` resets `isShowingAd` but leaves `appOpenAd` in place, so the next `showAdIfAvailable` tries that same ad again. `onActivityDestroyed` sets `currentActivity` to null for any activity, and `fetchAd` does nothing when no activity is tracked. So if an earlier activity is destroyed behind the current one, loading stops until the next start or resume.

For expiry, I will stamp `loadTime` in `onAdLoaded` and make `isAdAvailable` require `wasLoadTimeLessThanNHoursAgo(4)`. Putting the check in `isAdAvailable` means a stale ad is treated just like a missing one. `fetchAd` will then load a new ad instead of returning early, and `showAdIfAvailable` will start a load instead of showing. I need to confirm that helper and the field are declared the way I expect. On a failed show I will drop `appOpenAd` and call `fetchAd` at once, rather than waiting for the next show call, so a new ad is ready sooner. This breaks the rule that each call either shows or loads, so that comment and the doc comments need updating. In `onActivityDestroyed` I will clear `currentActivity` only when the destroyed activity is the one being tracked.

The tests should check three things. A failed show logs "show Ads" once and "onAdLoaded" twice. If `loadTime` is pushed back five hours through reflection, the ad stops counting as ready and the next show call loads a new ad instead of showing. Destroying an earlier activity does not stop a later show. That last test must idle the main looper so the ad closes, because `isShowingAd` is static and would otherwise carry over into later tests.